The font-size confirm click handler, like its neighbouring Compose code, holds its "confirm enabled" state through an unclearly named type, BoxWithConstraintsKtBoxWithConstraints11, instead of Compose's State. The code is hard to read and mismatches the real runtime API. It should use the standard State type everywhere, without changing behaviour.

ConfirmFontSizeLambda keeps a FontSizeSettingModel and a reference typed as BoxWithConstraintsKtBoxWithConstraints11. On invoke it reads that reference again at click time, so a click that arrives after confirm became disabled sends no Confirm action. Every other use of this type in the code just reads a value, which is what androidx.compose.runtime.State offers. So the field, the constructor parameter and the local in invoke should all be typed State, and the import gets added. The read-at-click logic stays as it is. I'm not adding a wrapper or an adapter, because that would keep the odd name alive.

This only works if every caller passes a State. FontSizeSettingContent creates this lambda from its own confirmEnabled, so it has to change in the same step. So do the other holders of this type, such as OpenChatInfo8, MapEntryRenderer, isBaseLayerReady and ComposableContent, along with the Kotlin screen that casts to it. A test should confirm that invoke sends Confirm only when the State's value is true at the moment of the click.